The detail screen for a device application is hard to read because several names do not match what they hold. The field for the application id has an unclear name, `id_2`. In initUi, the TextView that shows the water meter list is stored in a local called `tvSmokeList`. The real smoke detector view goes into `tvSmokeList2`. A comment exists only to warn about that mismatch. I want each name to say what it holds, so the next person who edits this screen does not wire the wrong list into the wrong view. Behaviour must stay exactly the same.

Right now ApplyBillDetailAct keeps the application id in a field named `id_2`. It starts at -1, and initData sets it from the bundle's "id" extra, giving 0 if the key is missing. httpGetDeviceApplicationDetail passes it to `httpMyDeviceApplicationDetail`. In initUi, the text built in `waterMeterStart` goes into the view found by `R.id.tv_water_list`, but that view is held in a local called `tvSmokeList`. The smoke detector text goes into `R.id.tv_smoke_list` through `tvSmokeList2`. The wiring is correct. Only the names are misleading, and a comment above them exists just to point out the mismatch.

The fix is a pure rename. The field becomes `applicationId`, since it is the id of the application whose detail gets fetched. The water view's local becomes `tvWaterList`, which matches `tvElectricList` next to it. That frees `tvSmokeList` for the real smoke view, so the numbered `tvSmokeList2` goes away. The warning comment is then stale, and I delete it rather than reword it. I leave the "id" extra key as it is, because actionStart and any callers probably still put that key, and changing it would change behaviour. The `!!` on the bundle and the -1 default also stay as they are. This is a naming cleanup, not a behaviour change.

Every use of `id_2` in this class has to move together: the declaration, the request call, and initData. I'll check that no other code reads the field, though as a private property it shouldn't. MyApartmentDetailAct has the same `id_2` pattern, so I'll make the same kind of rename there for consistency. Its `text_right` local, which actually holds the `text_name` view, gets a similar fix. A test should pin down that the water, electric and smoke strings still land in tv_water_list, tv_electric_list and tv_smoke_list. It should also check that the id read from the bundle is the one passed to the detail request.